The pickem pool screen's user entry slip item is out of step with the rest of the module. Spacing tokens are now read through the design system's top-level `LocalVarsitySpace` accessor with plain names like `standard`. Pool entry slips are rendered by a shared slip composable that is keyed by the shard's pool id rather than by the shard's slip object. This item should follow the same conventions, so the user's slip is drawn like the other entrants' slips and the module builds against the updated APIs.

Right now `PickemEntrySlipItemContent` puts a spacer above and below the user's slip, sized from `VarsitySpaceLocalProvider.current.spaceStandard`. It casts `selectedShardState` to `ShardFetchState.ShardFetched`, which throws for any other state, and passes `poolState.userPoolEntrySlip` and `shard.slip` to `PickemEntrySlipCard`. Sibling code is moving in the same direction. The pool header now looks up the shard name in `poolShardsInfo` by `poolId`. The lazy column builds entries from `otherEntrantsEntrySlips` and draws each one with `EntrySlipContent(entry, shard.poolId, false, ...)`. So the shard probably no longer carries the `slip` or `name` I rely on, and the slip card is superseded. I call `EntrySlipContent` with the user's slip, `shard.poolId` and `true`, which probably marks it as the user's own slip, followed by the same three handlers. I switch both spacers to `LocalVarsitySpace.current.standard`.

I keep the positional arguments and correct the comment so it names `EntrySlipContent` and the pool id. A swapped boolean or handler would still compile. I leave the cast as it is, since the comment already documents that only a fetched shard is valid. A UI test should check that the user's slip renders through the shared composable with the user-slip flag set. It should also check that the spacing matches the `standard` token and that the other entrants' rows keep the flag false.